When a sent message has attachments, each attachment's status value ends up stored as its duration and its real status is never kept. Recommend data is also read and written through the wrong JSON helpers. Attachments should keep their status, duration should come only from dr, and recommend data should round-trip correctly.

Today, while building each media entry, the code calls setDuration(entity1.getStatus()) and then overrides the duration with getDr() only when dr is positive. An attachment with no positive dr therefore shows its status as its length, and its status field stays unset. I want setStatus(entity1.getStatus()) instead, leaving duration to the dr check alone. With dr of zero or less, the duration is simply never set from this entity. Its comment also needs rewording to match.

The recommend path parses with StatusMessage.fromJson4 and serialises with toJson5. The intent is clearly a plain round trip, so I'll use fromJson and toJson. The status is still forced to "1", and null parses are still skipped. Several renamed accessors in other classes move along with this, and other callers of fromJson4 or toJson5 still need a look. Tests should check that status and duration stay separate whether dr is positive or not, and that rcm comes back as valid JSON with status "1".